The report panels still declare and catch ExcecaoNegocio2, though the project's business exception going forward is ExcecaoNegocio. Every panel needs to use the one exception type, so that the report screens build against it and their errors keep reaching GerenciadorErros as they do now.

PainelConsolidacaoDeducoesI200 extends ReciboTransmissaoTask. Its constructor passes through to super, and its executeReport override acts only when titulos is CONSOLIDACAO_DEDUCOES_I200. Both signatures declare ExcecaoNegocio2. The base class declares the same type on its constructor, on executeReport and on the focus handlers, and catches it around executeReport before passing it to GerenciadorErros. An override cannot throw a checked type its parent does not allow. So this file has to move to ExcecaoNegocio in the same step as ReciboTransmissaoTask and the sibling panels, or the build fails.

I am keeping the rename purely mechanical. Adding a second catch or wrapping one exception in the other would keep two types alive, which defeats the purpose. The I200 branch logic stays untouched. I still need to search for remaining ExcecaoNegocio2 mentions in other callers and javadoc. A test should show that an ExcecaoNegocio thrown from executeReport still gets passed to GerenciadorErros.